The trailer screen for a local movie has several small faults. When the stored YouTube id ends in the "&#8206;" direction-mark entity, the player is handed an id it cannot play. After the user taps the thumbnail and lifts their finger, the dark pressed tint stays on it. The file stream used to read the cached thumbnail is never closed. If writing a thumbnail to the cache fails partway, the output stream is left open. The trailer should play with the clean id, the thumbnail should look normal after a tap, and no file handles should leak.

The touch listener on the trailer thumbnail works like this today. ACTION_DOWN sets a dark color filter on the view's drawable, and ACTION_CANCEL clears it. ACTION_UP builds a YouTubeStandalonePlayer intent from bundle.getString("youtube_id") and breaks without touching the filter. So after a normal tap the thumbnail stays darkened. The id is passed through unchanged, and some ids carry a trailing "&#8206;" entity, probably from the data source. The YouTube player then gets an id with junk on the end.

I'll clear the filter and invalidate the view at the end of ACTION_UP, the same way ACTION_CANCEL already does. That also covers the case where the player can't be resolved and the error dialog shows instead. For the id, the simplest fix is to strip "&#8206;" with replace at the point where the intent is built. I'm not sanitising the bundle earlier, because the thumbnail cache lookup may key on the raw id, and the test expectation that the same cached thumbnail is found suggests lookup has to keep working either way. I still need to check how the cache filename is derived. EpisodeFragment has the same listener, and it gets the same two fixes with movie_id.

For the streams: when the cached thumbnail is read, fileInputStream is opened, its descriptor is handed to decodeSampledBitmapFromDescriptor, and then it is simply dropped. Once decoding returns, the descriptor isn't needed any more, so I close it right after decoding. On the write side, compress and flush run before close, with no guard. If compress or flush throws, bos is never closed, and execution jumps to the catch blocks. I'll wrap compress and flush in try with close in finally, so the stream is closed on both paths. ret = true stays after that block, so it is still set only when writing succeeds. EpisodeFragment gets the identical treatment. It also makes its youTubeLoader an instance field instead of static, so each fragment releases its own loader.

Tests should pin down several things. A movie whose youtube_id ends in the entity should still show the cached thumbnail, and it should launch the player with the id stripped. The episode path should strip the id the same way. Separately, I'd like a check that after ACTION_UP the thumbnail's drawable no longer carries a color filter.